In the video list, ticking the favourite box on a few rows and then scrolling away and back leaves the wrong state. Rows that were ticked can show as unticked, and the favourites on the server can get flipped without the user touching anything. Ticked rows should stay ticked, both on screen and on the server, however far the list is scrolled.

When a holder is bound, the adapter calls `setChecked` on `mHolder.collect` while the listener from the row that holder showed before is still attached. If the new row's state differs, that old listener fires. It sends a `PostAddOrDelFavoriteReq` for the old row's `newsid`. The request carries no checked state, so it is a pure toggle on the server. There is a second fault. After a successful response the code only shows a toast and never updates `data.iscollect`, so a rebind restores the stale value and can set off another stray toggle.

I will detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, and reattach it afterwards. That is simpler than guarding inside the callback. On success, I will write `isChecked` back into `data.iscollect`, with `isChecked` made final so the response listener can read it. A failed request leaves the model untouched, so a rebind shows the server's last known state. The test should untick and wait for the cancel toast, then tick two rows. After that it scrolls row by row to the end and back, and checks that both favourites remain on the server and both boxes are still checked.